The dialog callbacks use vague or inconsistent parameter names. Several receive their result as `object` or `task`, and one uses `NLPSuggestions` in upper case, even though the value is really a wrapper such as `LabelListWrapper` or `TaskWrapper`. The result is that `task.getTask()` and `object.getLabels()` read oddly and hide what the argument actually is. I want these parameters named after the type they hold, in lower camel case, the same way in every dialog, including the labels dialog. The point is to make the callback code easier to read and review without changing any behavior.

In the labels dialog, `getItemView` takes a `MitalinBaseObject` named `object` and casts it to `Label`. The three receiver callbacks also name their wrapper argument `object`: `onPostSearchNetworkLabels` and `onPostGetNetworkLabels` take a `LabelListWrapper`, and `onPostUpdateTaskLabels` takes a `TaskWrapper`. The bodies are simple. The two list callbacks check `isSuccess` and non-null, then display a `LabelsArrayAdapter` built from `getLabels()`. The update callback pushes `getTask()` into `CurrentTask`. None of that logic needs to change. The only problem is that the generic name makes the reader check the signature to learn what is being unwrapped.

I'm naming each parameter after its wrapper type, so `labelListWrapper` and `taskWrapper`, and I'm calling the item in `getItemView` `item`. The same scheme goes into the sibling dialogs. That covers the responsibles, priority, task, note and label dialogs, and `NLPSuggestions` becomes `nlpSuggestions` as well. Renaming them all together keeps the convention uniform. A narrower option would be to rename only the worst cases, such as `task` holding a `TaskWrapper`, but that leaves a mix, and these callbacks sit next to each other, so consistency is what helps. `ResponsiblesDialog.getItemView` passes the argument straight to `super.getItemView`, so its name should match the base class parameter, `item`. Other overrides of `getItemView` in the rest of the project probably need the same treatment, and I still need to check them.

Java parameter names are not part of the override signature, so the interfaces and callers are unaffected. Inside each method I must replace every use of the old name, or the code won't compile, and I must avoid shadowing any field. No behavior changes, so there is no new test to write. The existing behavior to guard is that a failed or null result leaves shared state alone and a success publishes it. A compile plus the existing tests should be enough to confirm this.